The practice/exam screen's clock does not start fresh. If I leave a session without submitting and open a new one, the time shown in tv_time carries on from the old session's value, so the elapsed time is wrong. Each new session's clock should start at zero. The toolbar share icon should also no longer be turned on for this screen. The sibling practice screen needs the same fixes.

`count` is a static field that the timer task increments once per tick and that drives tv_time. The only place it goes back to 0 is the submit path in the dialog listener. Leaving through any other exit keeps the old value, because the field outlives the instance. The shared exit rule finishes the activity when nothing is answered, and the long press, back arrow and onKeyDown all feed into that rule. The next instance then resumes counting from that number. `isover` had the same problem, and initialization already handles it by zeroing it next to `lianxi = this`.

I'll reset `count` in the same spot rather than on each exit. There are several exit routes, and resetting at start covers them all in one place. The submit-time reset stays, and the field and tick comments should say both. I'm also dropping the `iv_share.setVisibility(View.VISIBLE)` call, so the share icon probably stays in the toolbar's default hidden state. LianXiActivitys gets the same two edits. A test should open a session and let the clock run, back out without submitting, reopen, and confirm the clock starts from zero. It should also check that the share icon is not visible.